Several names around the account login page don't say what the things they name actually do. One example is the step that runs after a successful login, whose name promises an SMS code request. Other examples are the swapped watcher fields and a dialog field called progressView. These names mislead anyone reading or changing the login flow. Names should match behaviour, and the behaviour itself should stay the same.

When a login succeeds, LoginResultCallback notifies AccountComponent with LoginStatus.LOGINED and the token level. Then, only if fragment.isAdded(), it calls fragment.requestSmsCode(username). The class javadoc and the inline comment both refer to that name too. The method on AccountLoginPage is being renamed to describe what it probably does, which is checking whether the account has a bound phone. So this caller has to follow the new name, and so do both comments, or they would point at something that no longer exists. Keeping the old name as an alias is an option, but it would keep the misleading name alive. The caller probably sits in the same package, so renaming every use in one pass is simpler.

Nothing about behaviour should move. The isAdded guard stays, because the result can still arrive after the fragment is removed, and the username is passed through unchanged. A test should check two things. First, a successful login with the page attached calls the follow-up exactly once, with the username. Second, a detached page gets no call. This is a pure rename, so a clean build is the main check that every reference was updated.